The around-goods detail screen misbehaves when things go wrong. If the detail request fails or its response can't be parsed, the spinner keeps turning and the user gets no message. Tapping the pay button before the detail has loaded can crash the screen. Every key press is swallowed, so volume and other system keys do nothing while it is open. It should stop loading and explain the failure, ignore pay until data exists, and pass non-back keys to the system.

Right now onKeyDown in AroundInfoActivity returns true for every key, so volume and other keys never reach the system. I only want to consume KEYCODE_BACK, which the method already handles by finishing, and hand everything else to super.onKeyDown. In httpRequest the catch block and onFailure are both empty. A parse error or network failure leaves progressBar visible with no feedback. In the catch I hide the bar and toast "加载失败". In onFailure I hide it and parse e.getMessage() into RestApiResponse through FastJsonTools, then toast its info. That assumes the failure message is the server's JSON body. It probably is for error responses, but I should check how HttpClient builds those exceptions, because a non-JSON message would give a null bean. The choose_pay handler checks prInfoBean for null but then calls getList().getIs_verify(). A response that parses but has no list, like {"result":1}, throws there. An early return when prInfoBean or its list is null covers both cases.

PrInfoActivity has the same key and pay problems, so it gets matching fixes there, and its timer is cancelled in onDestroy. Tests should cover both routes. With an unreachable server and with a list-less response, tapping choose_pay must show no dialog and start no activity. Also, a non-back key must make onKeyDown return false.